The coroutine intrinsics facade still types `startUninterceptedOrReturn` against our own `SuspendFunction3` interface. Callers actually hold Kotlin's `Function3` lambdas, and the JVM implementation behind the facade now takes Kotlin types. The facade should accept Kotlin's `Function3` directly so the two match and callers need no adapter.

Right now `CoroutineIntrinsics` is a thin static facade. It forwards each call unchanged to `CoroutineIntrinsicsImpl` or to another target. Its `startUninterceptedOrReturn` still takes a `functions.SuspendFunction3`, but the implementation now takes `kotlin.jvm.functions.Function3` and just calls `block.invoke(receiver, param, completion)`. Because of that mismatch the forwarding call no longer lines up. The neighbouring methods already use Kotlin's `Function2` and `Continuation`, so switching this one parameter to `Function3` makes the facade consistent with them. I could wrap a `SuspendFunction3` into a `Function3` instead, but that keeps an extra interface alive for no gain, since a suspend lambda compiled by Kotlin is already a `Function3` that takes the continuation as its last argument.

The `functions.SuspendFunction3` import goes away and `Function3` comes in. Any callers that pass `SuspendFunction3` still need a look. A test should pin down two results: the block's own value when it completes, and the suspended marker passed through unchanged when it suspends.